The premium plans screen shows the monthly plan as "$1.99", while the yearly plan shows "$14.99". The two can't be compared at a glance. The monthly plan should lead with what it costs over a year, "$23.88", and still tell users the actual monthly charge of $1.99.

Right now the monthly plan's price view, txtMonthlyPrice, starts with "$1.99", the per-month charge. It sits next to txtYearlyPrice, which starts with "$14.99". Users end up comparing a monthly number with a yearly one. The fix is to put the annualized figure, "$23.88" (twelve times $1.99), in txtMonthlyPrice. The real monthly charge then goes into a separate note view, txtMonthlyNote, which has to be added to the layout. That keeps the headline prices on the same yearly basis and still states what is actually billed each month. I prefer this to putting a per-month figure for the yearly plan, because the yearly text should stay as it is.

Other work follows from this. The screen code that fills these views probably builds both strings from the billing product's price, so the annual figure needs to be computed and formatted in that currency. That needs a look. In PremiumTest, the plans check should assert that txtMonthlyPrice starts with "$23.88", that txtMonthlyNote contains "$1.99", and that the yearly price still starts with "$14.99".